The theme classes (JMessageNotice, ImageCompressUtil, IOrderLayerView) and P2pSharePresenter are moving under the rental package names, into com.rental.theme and com.rental.popularize. The QR code overlay still imports them from the old packages and will stop compiling. It needs to use the new locations so the share feature keeps building.

Today the QR overlay imports JMessageNotice, ImageCompressUtil and IOrderLayerView from com.prilanex.theme and P2pSharePresenter from com.brarolix.p2pshare.presenter. Those types are being relocated: the theme classes go under com.rental.theme and the presenter under com.rental.popularize.presenter. Other share views and the new P2pShareFragment already point there. Nothing in this file's behaviour needs to change. The fix is only to repoint the four imports. I keep com.brarolix.p2pshare.R as it is, because the sibling share view still uses that R while the new fragment uses com.rental.popularize.R. Whether the overlay's resource ids, such as R.id.imageView, still resolve through the old R after the move still needs a look.

I considered leaving thin aliases in the old packages instead. Java has no type aliases, though, and the sibling files are being updated directly, so editing the imports is the consistent choice. Any remaining classes elsewhere that reference com.prilanex.theme or the old presenter path need the same sweep. The real test is that the module compiles. Beyond that, opening "我的二维码" from the fragment should still show the overlay, and tapping R.id.imageView should still close it.